Tapping download in a trial task's dialog hands the app's URL to whatever opens web links, so the file leaves the app. It is not tracked, does not appear in the app's Downloads, and the user has to find and install it themselves. The app should download the trial app itself so it shows under Downloads. After that, installing it should complete the task and its coins become receivable.

Right now the download button in RedDownloadDialog, for an app task, starts an ACTION_VIEW intent on task.resources.get(0).download.url. The download happens outside the app, so the app's download manager never knows about it. I want to build a DownloadTask and hand it to ApkDownloadMgr.e().d(...) instead. That puts the file in the app's own download list, and the app's normal install path takes it from there. The appName is the task title and the downloadUrl is the resource URL. For packageName I use task.tag. It only names the APK file, because the installed package is read from the APK itself. That matters: if task.tag is not the real package id, the install broadcast still carries the right package. Uri is no longer used, so its import goes.

The dialog's install receiver stays as it is: a package added or replaced marks the task installed and shows the list again. The class comment should say the dialog is now opened by the task's page, that downloads go through ApkDownloadMgr, and that the dialog closes once the app is installed. The list now opens TrialTaskDetailActivity instead of this dialog, and its tests change to match. A test should tap bt_red_download and check that the last task in ApkDownloadMgr.e().tasks has the resource URL. It should then send ACTION_PACKAGE_ADDED and check that the coins can be received exactly once.